The "重要提示" dialog in the online sign-up input screen sets its message alignment with the bare number 3. Nobody reading the code can tell what that means. The alignment should be stated in a readable form, and the dialog should look exactly as it does now.

In OnlineSignInputFragment, the warning dialog about minors and bank cards is built with MessageDialog.Builder and calls builder.setGravity(3). In Android, 3 is the value of Gravity.LEFT, so the message is left-aligned today. The literal hides that intent, and a maintainer could easily mistake it for some other setting. I'll replace the number with Gravity.LEFT and add the android.view.Gravity import. The value passed stays the same, so behaviour does not change.

I'm choosing LEFT and not START on purpose. START has a different integer value, and how the custom builder handles it still needs a look, so switching to it could change the layout in a right-to-left locale. Other setGravity calls with raw numbers may exist elsewhere and probably deserve the same cleanup. A test, or a quick visual check, only needs to confirm the message text is still left-aligned.